The image pager adapter names its list of advert image URLs as if it held image model objects. The list actually holds plain URL strings. The misleading name confuses anyone reading or extending the adapter, so it should be named for what it really contains.

SlidingImage_Adapter takes an ArrayList<String> called imageModelArrayList. It uses it in two places: getCount returns its size, and Glide loads the string at each position into the page's ImageView. The class comment already says there is one page per image URL. The name suggests a list of model objects, but each entry is a URL handed directly to Glide. That mismatch is the only problem here. Behaviour is fine.

I'll rename the constructor property to imageUrls and update both uses. I won't change the element type or wrap the URLs in a model class, because nothing in the adapter needs more than the string. Callers pass the list by position, so they probably need no edits. Named-argument call sites would break, though, so I'll check for any. No behaviour changes, so the existing page count and image loading are all a test needs to cover.